The local list in `KnownItemsStore.update` is named as if it combined stored and scanned items, but it holds only the new scan. The name misleads readers about what gets kept and written, so it should say what the list really is.

Today `update` copies `newItemIds` into a list called `merged`. It returns early if that list is shorter than `itemIds` or equal to it. Otherwise it clears `itemIds`, adds the copy, and writes the copy to `FILE`. Nothing is ever merged. The comment above the check says that 40 different names replace the stored list outright. A reader who trusts the variable name could think old entries survive, and could change the code on that wrong belief.

I am renaming the variable to `scanned`, because it is exactly the result of the latest scan. I considered `newIds`, but it sits too close to the parameter `newItemIds` and could be mixed up with it. This is a rename only. The size and equality check, the in-memory replace, and the file write stay as they are, so no callers or other files need changes. The existing tests should pass without edits. A useful test to keep or add checks that a same-size scan with different names replaces the stored list rather than combining with it, since that is the behaviour the new name describes.